The IPC camera settings screen has fallen out of step with the reorganised service callback interfaces. Several callback methods it overrides now go by different names. It also has to take part in the device-status callbacks that the other camera settings and home screens are joining. Until it does, the screen does not compile. Once it does, the dispatcher has to reach it under the new method names. I want the screen brought back in line without changing what it does with each event: the same filtering on did, nid and subDid, the same handler message codes, and the same delays.

IpcSettings implements a long list of callback interfaces, among them DeviceInfoCallback, MediaEventListener, AddDeviceListener, ChannelListener, DeviceStateListener, DetailCallback, PasswordListener, HistoryListener2, AlarmListener and DisplayListener. Each non-empty override does one thing. It checks the incoming did, nid or subDid against the screen's own values and posts a fixed message code to mHandler. For example, onRecordModeChanged posts 224 with the RecordMode, and onQualityChanged posts 221 with the VideoQuality. The interfaces have been reshaped, and these overrides no longer match. LiveCamSettings, IpcHome and ThirdCamSettings are being moved onto DeviceStatusListener at the same time, so this screen has to join it too.

The work is to rename each override to its new interface name and leave the body exactly as it is. Some pairs read naturally, such as onRecordModeChanged to onRecordMode, onQualityChanged to onVideoQuality, onSwitchStateChanged to onSwitchState and onDeviceStatusChanged to onDeviceStatus. Others are less obvious, such as onTransferChanged to onDetailLoaded, onSubDeviceRemoved to onChannel, onVersionStatus to onAddFailed and onErrorText to onPasswordChanged. The meaning of some of the new names, like onTextThirdQ or onCodeE, is unclear to me. That is why I match them by parameter list and by the mapping the sibling screens use. LiveCamSettings, for instance, maps onDeviceRenamed to onPasswordChanged and onSubDeviceRenamed to onTextThirdE. I don't want to reinterpret any behaviour along the way.

I could rewrite the bodies or merge handlers that share a message code, since onPasswordChanged and onTextThirdE both post 241, and onTextThirdG and onRemoved both post 244. I won't, because this is meant to be a pure interface realignment. The case-sensitivity quirks stay exactly as they are: did is compared with equals in some places, but with equalsIgnoreCase in onDetailLoaded, onDeviceStatus, onTextThirdF and most others. The removal callback still matches on nid rather than did. onDeviceAdded still ignores incomplete lists, and onTextThirdP still delays message 243 by 1000 ms.

DeviceStatusListener, and whatever else was added to the existing interfaces, bring new methods the screen doesn't act on. These are onChannelFull, onState, onDisplayChanged, onDeviceInfo taking a DeviceInfo2, onStreamSource, onDeviceInfo3 and onTextThirdU. They get empty bodies, which requires importing DeviceInfo3, StreamSource and DeviceStatusListener. One edge case needs care. The old onDeviceInfo(String, Device2) becomes onHistoryDevice, while a new onDeviceInfo(String, String, DeviceInfo2) appears. I have to make sure each @Override binds to the intended interface method, so that neither ends up as an accidental overload. I also make updateSoftwareVersion package-private, probably so that another class in the same package can call it. Its body is unchanged.

Beyond this file, the registration code that adds the screen to the dispatchers probably needs a look, to confirm it registers the screen for DeviceStatusListener events. The same applies to the not-yet-migrated screens that still implement the old interfaces. The comment in onTextThirdP still refers to onVersionStatus by name, which is worth checking.

A test should fire each renamed callback with a matching did, nid and subDid and assert the same message code and payload as before: 253, 252, 223, 255, 224, 221, 214, 213, 231, 254, 225, 210, 235, 219, 230, 207, 234, 243, 241, 233, 244, 222 and 218. It should fire the same callbacks with non-matching ids and assert that nothing is posted. It should preserve the difference between case-sensitive and case-insensitive did matching. It should also check that the empty stubs do nothing and don't throw.